Several test classes each carry their own copy of a helper that starts the activity another one launched. The copies differ: some wait for the launch and some don't, so a test can fail if the intent arrives late. Every test should share one helper that always waits.

MenuSectionsTest has a private static next(Activity, Class) that reads getNextStartedActivity right away, checks the component class name, and builds the activity with Robolectric. AskDoubtTest has the same copy without a wait. SignupTest and SubscriptionTest wait on peekNextStartedActivity first. ServerTest's openMenu and submit inline the same steps with the wait. If the launch happens after asynchronous work, the non-waiting copies can get a null intent and fail for no real reason.

I'm moving one protected next into ServerTest, with the wait, and having openMenu and submit call it. The subclasses then drop their private copies, along with imports they no longer use. In this file that is the Activity import. Intent is still used, so it stays, and so does shadowOf. I'll check whether Robolectric is still used here before removing it. The existing tests that open activities from the menu should still pass, now with the wait in place.